On the new-notification screen, two things go wrong. First, if a teacher opens the gallery to add pictures and then backs out without choosing anything, the pictures already picked are lost or the screen trips over the empty result. Cancelling should leave the earlier selection untouched. Second, when publishing a notice and the server answers with an error status, the loading cover and spinner stay up forever and nothing is said. The overlay should always clear, and a "发布失败" message should appear so the user can retry.

In onActivityResult, request code 188 passes data straight to PictureSelector.obtainMultipleResult and overwrites selectedMedia with the result, whatever the resultCode. When the user cancels the gallery, data is probably null or empty. The current selection gets replaced by that empty result, and the loop then logs each path. The fix is to break out of case 188 unless resultCode is RESULT_OK. That keeps selectedMedia and the adapter as they were. I only guard this case. The other case above it is a separate flow, and I leave it alone.

Both publish calls, probably one with pictures and one without, enqueue a Callback<ResponseBody>. Their onResponse hides vCover and stops lvcsLoading only inside the isSuccessful branch. A non-2xx reply therefore leaves the screen covered and blocked with no feedback. I move the three teardown calls ahead of the check so they run on any response. The success path keeps its "发布成功" toast and finish(). I add an else branch that shows "发布失败" and keeps the activity open, so the typed text and pictures survive for a retry. The onFailure handlers still need a look to confirm they also tear down the overlay.

Tests should check two things. After cancelling the gallery, the previously selected pictures are still in the grid. A server error response leaves vCover and the spinner gone, shows the "发布失败" toast, and does not finish the activity. The success case should still toast "发布成功" and finish.